Every request element in the download package builds its parameter list by hand. Each one adds the token and its own fields, then the stat params, a timestamp and a sign, and then logs the URL, the params and the response. FlatCollectElement is one of many copies. The copies drift and bury each request's real fields in boilerplate. I want each element to state only its own fields, with the common signing and stat parameters added the same way everywhere. The parameters sent to the server must not change.

Right now FlatCollectElement.generateParams fills a fresh ArrayList in a fixed order. It adds token (mToken, or CacheUtils.getToken() when mToken is empty), then isCollection, id and collectionId, then calls CacheUtils.addStatParams. Last it adds a timestamp from System.currentTimeMillis() and a sign from CacheUtils.getSign on that same time string. It also keeps a TAG used for a LogUtils.i of the URL and params, plus LogUtils.d of the raw data in parseResponseData and parseResponse. The same block is repeated almost word for word in FlatWhyDeposit, WelfareFlatFilter, ShippingDefaultAddress and the other elements. Only the middle field pairs differ.

So I'm putting one helper on BaseElement. It takes alternating key/value strings, adds them in order, and then appends the stat params, timestamp and sign exactly as before. A per-class builder or an abstract template method would still leave each subclass writing BasicNameValuePair lines. Varargs pairs keep each call to one readable line. Once the logs and the hand-built lists go, the TAG field, the LogUtils, ArrayList and BasicNameValuePair imports go with them. This includes the data log in parseResponseData, which I drop deliberately. Where an element declares mToken but nothing ever sets it, the empty check is pointless, so I call CacheUtils.getToken() directly and remove the field and the TextUtils import.

Edge cases for the helper: an odd number of arguments should fail loudly and not drop a key. Null values such as an unset id or collectionId must still go in as pairs, as they did before. Order matters, with caller pairs first and timestamp and sign last, and the sign must use the same time string as the timestamp. A test should build FlatCollectElement with known fields and assert the exact key order and values, and that sign matches CacheUtils.getSign(timestamp).